In the message tab, each chat row previews the conversation's latest message. Today the preview shows the raw text of a text message. When the latest message is a red envelope, the row shows the envelope's JSON payload. When it is a goods item sent from 咨询, the row shows "productID:…". Inside the chat, these messages already read as "[红包] <activity name>" and similar labels. The row should use the same wording: envelopes as "[红包]" plus their activity name, goods as "[商品]". The tab should read like the chat and should not leak internal formats to the user.

Right now `HpmMessageAdapter.onBindViewHolder` takes the conversation's latest message. If its content is a `TextContent`, the adapter puts `getText()` straight into `tvContent`; otherwise it shows an empty string. That is fine for plain chat lines. But the chat sends a red envelope as a `TextContent` holding the `SendRedEnvelopeBean` JSON, tagged with a text-type extra. A goods item from 咨询 goes out as a text beginning "productID:". So the row prints serialized data instead of anything a user would recognise.

`HpmChat3Activity` already has a private static `describe(Message)`. It recognises an envelope through `redEnvelope(message)` and returns "[红包] " followed by the activity name. I'd rather reuse that than copy the envelope detection into the adapter, so the two views cannot drift apart. That means making `describe` public and noting that the message tab depends on it. The adapter then calls it when `latest` is non-null, and no longer needs the `TextContent` import. Goods are different: I want to handle them in the adapter by mapping any text that starts with "productID:" to "[商品]". Changing what `describe` returns for goods inside the chat is probably out of scope here and needs a separate look. A null latest message still gives an empty string, and the time formatting stays as it is.

There are some edge cases. A plain message that happens to begin with "productID:" will now show as "[商品]". I accept that because that prefix is the goods format. Non-text content now goes through `describe` instead of being blanked. I still need to check what it returns in those cases, but it should be no worse than an empty preview.

The test should build the envelope the way the chat sends it. It should use a bean with an id, an activity name "开业红包" and text type "redEnvelop", serialised with Gson and tagged with `HpmChat3Activity.EXTRA_TEXT_TYPE`. Alongside it, the test sends a "productID:3" text from a second user. After idling the main looper, it binds every row from `getConversationList()`. The check is two rows, one reading "[红包] 开业红包" and one reading "[商品]". Conversation order may vary, so the test should look for containment rather than fixed positions.